The screenshot-alert dialog's reset callback is typed against opaque, unrelated-sounding classes instead of the standard Kotlin function and Unit types. That makes its purpose hard to read and breaks consistency with the code that now uses Kotlin's types directly. It should use the standard types with unchanged behaviour.

Today ResetInstance extends onInvalidLatency and implements AudioSink$ConfigurationException. Its invoke clears the stored dialog through setInstance(null) and returns AudioAttributes$Builder.TargetApi. From how other code uses these names, they are probably Kotlin's Lambda, Function0 and Unit.INSTANCE under unclear names. The Compose-related classes elsewhere are moving to Modifier, Function0, Function2, Unit and Intrinsics. This class has to follow the same mapping, or it stops fitting callers that expect a Function0.

So I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class now extends Lambda, implements Function0, and returns Unit.INSTANCE. I keep the shared singleton and the setInstance(null) call untouched, so the next showDialog still builds a fresh dialog.

Other users of the old o.* aliases still need a look, because any mismatch would fail to compile. A test should pin down that invoking the callback clears the instance and returns Unit.